The parameter names of `sendToConversation` on the message manager's companion do not match what the arguments are. The Boolean is called `success`, although it is passed in before anything is sent. A callback that receives a message is called `error`. The other callbacks have equally vague or wrong names. Anyone reading or calling this method, especially Kotlin code that uses named arguments, cannot tell what to pass where. I want the parameters named for their real roles, lined up with how they are forwarded, and I want sending behaviour to stay exactly as it is.

Right now `sendToConversation` looks for the first cached conversation whose ID matches `conversationID`. For P2P conversations it picks the recipient info from the last message: `toInfo` if `isMine` is true, otherwise `fromInfo`. Every other conversation type uses `toInfo`. With no match, or with a null or empty cache, it passes null. On each path it forwards its arguments to `sendMessage` in the same order and puts null in the last slot. The logic is sound. The problem is only the names: `success`, `error`, `response` and `serverHook`.

Those names fit neither the types nor the moment the method is called. A Boolean named `success` cannot be a result, because nothing has been sent yet. It is a flag that controls the send, most likely whether the message is stored locally. `error` is a `Function1<YIMMessage, Unit>` with no error information in it. `response` has the shape of a send-result callback (ok flag, message, code, text). `serverHook`, taking a message and two Longs, looks like a progress-style callback for attachments. I plan to rename them `saveLocal`, `scheduleCb`, `sendCallback` and `attachmentCallback`. I should still check these against the parameter names that `sendMessage` declares at the same positions, so the two signatures read the same way. I am choosing a pure rename over wrapping the callbacks or reordering the parameters because both of those would change the signature and affect callers for no behavioural gain.

What else has to change: the four `sendMessage` calls must pass the renamed identifiers in exactly the same positions. The recipient-info argument and the trailing null stay untouched. Java callers of this `@JvmStatic` method are unaffected by parameter names. Kotlin callers that use named arguments (`success =`, `error =`, and so on) would stop compiling. I need to search the project for those, and also check any doc comments that mention the old names.

A test should confirm that behaviour is unchanged. It should cover four paths: a P2P match with `isMine` true forwards `toInfo`, a P2P match from someone else forwards `fromInfo`, a non-P2P match forwards `toInfo`, and a missing or empty cache forwards null. On each path the Boolean and the three callbacks should reach `sendMessage` in the same slots as before. A further case should check that with duplicate IDs in the cache, the earliest entry still decides the recipient.